The album review screen no longer fits the shared code around it. The task helpers, the selected-product view model, the album page-count helper, the album editor view model and the review view/presenter contract have all changed. The review presenter still uses the old names and shapes, so the screen does not build and cannot be wired to the fragment. The presenter needs to follow the current APIs while the screen behaves exactly as before: loading the album, paging through sheets, selecting layouts, jumping back to the editor on the chosen page, and adding to the cart.

The presenter holds the review state in a view model and drives loading and saving through two background tasks. Today it reads and writes the album through a plain `album` property on that view model. The state class is now a `SelectedProductViewModel<Album>`, so the album should go through `getProduct()` and `setProduct(value)`. I keep the private `album` property in the presenter as a thin wrapper, so none of its call sites need to change.

The task helper has been renamed across the UI layer; `StickerCanvasView` moves from `JTask` to `AsyncTask`, for example. The constructor arguments are now `creator`, `onSuccess` and `onError` instead of `initializer`, `success` and `fail`, and `isRunning` is a property rather than a function. I update both task factories and the `refreshUi` call that passes the running state to `showAddToCartState`. The save task's result type becomes `Pair<OrderItem?, Throwable?>`, which probably matches what the cart interactor emits now. The success handler only destructures the error and ignores the item, so a null item costs nothing there. Success still logs a non-null error and navigates to the cart. Failure still calls `showAddToCartState(false)` and logs. The fragment now implements that method by disabling the action button while a save runs.

The page count used to come from a free `getPagesCount(album, layouts, true)` call. It is now an extension on `Album`, so I call `currentAlbum.getPagesCount(currentLayouts, true)` in the three places that use it. I keep every bound exactly as it is. The layout-selection path halves the count. The sheet-to-page conversion falls back to page 1 when the sheet is 0 or the doubled sheet reaches the count. Paging uses `coerceIn(0, count / 2)`. These are easy to break during a rename, so I want them to read the same afterwards.

The contract with the fragment has changed too. The page callback becomes `onReviewModeChanged(album, reviewMode)`, and `isAddedToCart` becomes a read-only property that still returns `router.navigateUp()`. The fragment already reads `presenter.isAddedToCart` as a property in `onHomeAsUpClicked`, so this has to match. In the editor jump I switch from `selectLayout(album)` to assigning `currentPage`. That appears to be how the editor view model now takes the page to open, but it needs a look to confirm it means the same thing. The `navGraphViewModels` import also moves from the fragment package to the base navigation package. I keep the cast of `ui` to `Fragment` and the try/catch for `IllegalArgumentException`. When the editor graph is not on the back stack, the page simply is not preselected and navigation still goes ahead.

I considered leaving compatibility shims in the shared classes so this file could stay as it is. The other screens are already moving to the new names, though, and shims would leave two ways to do everything. Adapting the presenter directly is cleaner. The fragment's constructor arguments are renamed at the same time (`price`, `showPrices`, `addToCartInteractor`), so the presenter's constructor needs to match. The view state also gains a nullable `addedToCart` that stays null until the album loads, which is worth keeping in mind wherever the presenter reads it.

Tests should cover these cases:
- In cart-review mode with a non-zero album, the editor view model's `currentPage` is set.
- An album of 0, or another review mode, leaves it untouched.
- A missing editor graph does not crash the jump.
- `isAddedToCart` delegates to `router.navigateUp()`.
- Paging stays clamped between 0 and half the page count.
- A save failure re-enables the add-to-cart button.
- A save success navigates to the cart even when an undo error is reported.